The withdrawal settings presenter still calls the interactor's old, generic method names for loading and saving bucket settings. Those names no longer fit what the interactor offers. The presenter should call the bucket-specific operations so the screen keeps loading and saving correctly and the intent is clear.

Today WithdrawalSettingsPresenterImpl loads settings through interactor.getSettingsWithBuckets(). In the update path it maps each bucket to a debit settings rule, wraps the rules in UpdateBucketSettingsRequest and UpdateBucketRulesRequest, and passes them to interactor.updateSettings(). The interactor is being renamed to bucket-specific methods, getBucketSettings and updateBucketRules, so these two calls need to follow. Other call sites across the project are being brought in line with renamed APIs in the same sweep.

I'm only switching the method names. The Rx chain stays as it is: the IO-to-main transformer, onTerminateDetach, the subscribe callbacks, and onUpdateSettingsComplete all remain, and so does how the request is built. I still need to confirm that the renamed interactor methods return the same Single types and take the same request object, because otherwise the compose step would break. Tests should check that loadSettings calls getBucketSettings, and that saving buckets calls updateBucketRules with one rule per bucket and forwards the response to onUpdateSettingsComplete. Existing mocks of the old names need updating too.